The touch-intercepting native ad view is only tested with a single tap. Nothing pins down what happens when the user taps it again. The interactive click trigger should be reported the same way on every gesture, not only the first, so repeated interaction is tracked correctly.

Right now the test attaches a TouchInterceptAdView to a native container and sends one ACTION_DOWN and one ACTION_UP. It adds its own "down" marker between them. It then expects exactly CLICK_INTERACTIVE_TRIGGER, "down", "down", CLICK_INTERACTIVE_TRIGGER. That says nothing about whether state left over from the first gesture changes a second one. A flag that is consumed or never reset would only show up on a repeat. I will wrap the down, marker and up in repeat(2) so the same view sees two full gestures back to back.

The expected list becomes eight entries, and I name the trigger string once as click to keep it readable. I set it as click, "down", click, "down", "down", click, "down", click. This is not the old four-entry sequence doubled, because even the first half now reads differently. So I still need to check where the other entries in got are recorded and when the trigger fires relative to the test's own marker. That order is probably set by code changing alongside this test. The assertion should fix the full order, so a missing or extra trigger in the second gesture fails it.